When a new-message screen is configured with `search_on_demand` and a people-search data source, the recipient field should ask the node's person search as the user types, then offer the matches for picking. Typing a name like "blake" should bring up the matching person from the node, and choosing them should add a recipient chip. This matters for events with large attendee lists, where loading everyone up front is impractical.

The new-message tests build their nav from `SessionsApp.newMessageNav()`, start the app, open the nav and drive the recipient `AutoCompleteTextView` found inside `autocompleteContainer`. The on-demand case needs a nav that sets `search_on_demand` to true and has a `ds` of type url. That url points at the event's persons search on the cloud instance and passes `{{search_text}}` as the `q` parameter. Whether the recipient field really substitutes the typed text and queries the node probably needs a look in the autocomplete code. The node-auth helper is also moving to `NavApp.useNodeAuthKey()`, so the test should call that one. Other tests are switching from the `SessionsApp` version as well.

The test has to pin down several things. The adapter is empty before any typing, so nothing is preloaded. After setting "blake", the field is enabled again and the adapter holds exactly one match, so I wait on both conditions because the field may be disabled while the search runs. Clicking item 0 through the field's `OnItemClickListener`, with a throwaway `ListView` as the parent, should show a "Blake Example" chip. That name assumes the node's sample data contains such a person, which I should confirm.